In the test base class, screens reached by an intent, whether a hand-built one or the one a tap just started, can only be launched by calling AppStart.launch and then AppStart.settle by hand. The pairing is repeated and easy to forget. Tests should launch such a screen, already settled, in one step.

Right now AppTestBase.launch accepts only an activity class. It builds an Intent against RuntimeEnvironment.getApplication(), calls AppStart.launch, then AppStart.settle. openFromMenu repeats the same two calls on nextStarted(). The details test and the unknown-position near-me test also call AppStart.launch and then AppStart.settle themselves. If a test forgets the settle, it probably asserts before the screen has finished loading.

I will make the base primitive an overload that takes an Intent: launch the intent, settle, and return the controller. The class overload becomes a thin wrapper that builds the Intent and delegates. openFromMenu then returns launch(nextStarted()). The two subclass tests also switch to launch(intent) and launch(nextStarted()). A separate settle-only helper would be the other option, but callers would still have to remember to call it. Behaviour stays the same, so the existing assertions on texts and places already check that screens settle before they are read.